In right-to-left layouts the small live-video windows still appear at the bottom-right, while their end margin is measured from the left. They should dock at the bottom-end corner, keeping the same margins, so the overlay mirrors correctly for RTL users.

Right now both small window layouts in LiveVideoLayerEx build FrameLayout.LayoutParams with gravity Gravity.RIGHT or Gravity.BOTTOM, yet they set the horizontal offset through marginEnd (endMarginPx). That mixes an absolute gravity with a relative margin. In LTR, end is right, so nothing looks wrong. In RTL the window stays pinned to the physical right edge while the end margin resolves to the left. The 8 dp gap from the edge is then lost, and the window does not mirror the way the rest of the UI does.

My fix is to switch both to Gravity.END or Gravity.BOTTOM so gravity and margin use the same relative axis. I am not going the other way, switching to rightMargin, because that would keep the overlay fixed on the right in RTL. Vertical placement stays as it is: bottomMargin, plus the stacked 205 dp offset that keeps the second window 8 dp above the first. I'll also update the KDoc to say bottom-end. Any other RIGHT/LEFT gravities in this class probably need a look too. A test should check, in both LTR and RTL layout directions, that each small window sits at the end edge and is inset by endMarginPx.